On the Military survey step, dates picked for certain rows are lost. They should appear on their rows right after picking, survive Back then Next, and be saved under field ids 26, 27, 30 and 31. Today they never show up, and the survey drops values the user entered.

Today getDob, getSsa, getAdditionalPhone and getPhoneLabel in CertRecordList read from detail(...) under the keys "BirthDate", "SocialId", "AdditionalPhone" and "PhoneLabel". The date picker handler in MobileAppActivity stores the picked date with SurveyManager.setFieldValue for types like 30 and 31. That probably lands in the saved-field store by numeric id, not in the details JSON, so the row getters never see the value. I'm switching those four getters to saved(id, key) with ids 26, 27, 30 and 31. That matches the pattern other getters already use, such as getBirthPlace with saved(126, ...). I'm leaving getDateOfBirth on detail("BirthDate") because the picker doesn't write it. Whether cases 26 and 27 in that switch also go through setFieldValue still needs a look.

Even with correct getters, the visible list won't update. The handler only sets the value, so it also has to call refreshInputModule() after setFieldValue. The test should click list rows 3, 4, 7 and 8 and confirm each row shows the formatted MM/DD/YYYY date. It should then go Back and Next and confirm the rows still show it. Finally it should assert that saved ids 26, 27, 30 and 31 all hold that date.